The code that handles the convert-code response decodes the downloaded body into a string twice: once to parse the JSON, and again later only to log it. The body should be decoded once and reused, so the logged text is guaranteed to match what was parsed.

Right now, after the input stream is drained into `builder` and closed, I call `builder.toString("utf-8")` to build the `JSONObject`. After `StopThread()` I call it again just to pass it to `Log.e`. That second call is a wasted decode of the whole body. If `builder` is a byte output stream, it also makes a second copy of the bytes. It also leaves room for the logged text and the parsed text to drift apart if anyone later touches `builder` between the two points.

I'll decode once into a local `response` string, parse that, and log that same string. I'm not restructuring the errno branches or the callbacks to `U3dPlugin.Android_ConvertCodeCallBack`, because they stay exactly as they are. One edge case is unchanged: if JSON parsing throws, the final log of the body still doesn't run, the same as before. A test should confirm that the errno handling and the logged body are identical for a sample response.